ErrorMessageUpdate, the restart callback that re-invokes ErrorMessage, still implements the project-local BiFunction and returns the project-local Unit. The Compose runtime expects Kotlin's standard two-argument function type and kotlin.Unit. The class should use those types, as the neighbouring restart callbacks are being moved to, so it can be handed to the runtime.

ErrorMessageUpdate holds the captured hasError, errorMessage and modifier values and re-invokes ErrorMessage with them, setting the low bit of changedFlags and passing defaultFlags as it is. It is typed against functions.BiFunction and core.Unit, which the runtime's update-scope API probably does not accept. Sibling callbacks such as Callbacks, TwoErrorMessagesUpdate and ClearableTextFieldWithPlaceholderUpdate are getting the same switch to kotlin.jvm.functions.Function2 and kotlin.Unit, so I keep this class consistent with them.

Only the imports and the implemented interface change here. The body is not part of this edit, so I still need to check that the override is named invoke with two Object parameters, since that is what Function2 requires, and that it returns kotlin.Unit.INSTANCE. If it still uses the old method name, it has to be renamed, as in the other callbacks. A test should confirm that invoking the callback recomposes ErrorMessage with changedFlags having bit 0 set and defaultFlags unchanged.